The video upgrade banner no longer builds. It still uses old names for the Musette icon resource, the tinted glyph painter and the PencilBanner parameters, which no longer match what those APIs take. Bring it in line so it compiles and shows the same content. Its background should also be the lighter purple shade instead of the base shade, to match the intended design.

UpsellingBanner loads the movie glyph through MusetteIcon.Movie.resourceId and wraps it in a TintedGlyphPainter, passing tint and iconSize. It then hands the result to PencilBanner as artistText, descriptionText and backgroundColor, with a PencilBannerArtwork built from painter and contentDescription. TintedGlyphPainter's constructor takes painter, color and maxSize, and it is private to its file, so I am making it internal so the banner can reach it. The icon moves to .drawable, as the add panel's button icon does. I still need to check PencilBanner's and PencilBannerArtwork's current parameter names before switching to title, message, color, illustrationPainter and illustrationContentDescription. I am only renaming the call sites, not adding shims, because the rest of the screen code is already moving to these names.

The values stay as they are: the title stays empty, the message is still the trimmed video_upgrade_banner string, the size is still Small, and the painter is still remembered on glyph, tint and iconSize. The one visible change is the background, which goes from Purple.baseShade to Purple.lightShade. A UI test should find the banner by its tag and check that the trimmed message and the "movie" content description appear.